The beneficiary service and its callbacks have names that do not match what they do. The method named for adding a beneficiary is the one whose replies the presenter handles as a delete outcome. The method named for updating is used for resending an OTP. The method named for deleting is the sender-details lookup. A callback called onSuccess actually checks the entered sender number. The view method named for a delete OTP actually shows the pending-sender OTP dialog. Every name should say what the code does, so that callers stop picking the wrong request and reviewers can follow the flows.

Right now BeneficiaryService has three request methods whose names are misleading. addBeneficiaryRequest reports through handleSenderDetailsSuccess and handleSenderDetailsFailure, but the presenter calls it from what is probably its delete flow. updateBeneficiaryRequest sends every outcome to api and is what both presenters use to resend an OTP. deleteBeneficiaryRequest is the sender lookup. Its FAILURE branch calls handleSenderDetailsFailureStatus, and that handler opens add-sender on "Sender not found" and calls requestDeleteOtp on "Sender verification pending". The cause is plain: the names do not match the behaviour. The same naming drift runs through BeneficiaryCallback, with onSuccess, and through SearchNumberView, with requestDeleteOtp.

I rename each method to what it does: deleteBeneficiaryRequest, resendOtpRequest, selectBeneficiaryRequest, handleDeleteSuccess/handleDeleteFailure, checkSenderNumber and showSenderOtpDialog. The alternative is to leave the names and add comments, but the callers would still read wrongly, so I rename. The main risk is that two names get reused for new meanings. deleteBeneficiaryRequest moves from the lookup to the real delete. handleSenderDetailsFailure moves from the delete failure to the lookup failure, and the old handleSenderDetailsFailureStatus goes away. Because the signatures are identical, the compiler will not catch a caller or implementer that is left half-updated. A stale lookup call would quietly send a delete. So BeneficiaryService, BeneficiaryCallback, BeneficiaryPresenter, AddSenderBeneficiaryPresenterImpl, SearchNumberView and SearchNumberFragment all have to change in one step. Any other implementers of these interfaces still need a look. I also update the class doc and method docs to match.

Tests should pin down the routing. The lookup path in the presenter should call selectBeneficiaryRequest. The delete path should call deleteBeneficiaryRequest. On the delete request, SUCCESS and FAILURE with a non-empty body should reach handleDeleteSuccess and handleDeleteFailure, and anything else should reach onError2. A lookup failure containing "Sender not found" should open add-sender, and one containing "Sender verification pending" should call showSenderOtpDialog with the whole decrypted text.